The "...See more" colouring in the post text binder uses the unclear names start2 and end2. These sit right beside the loop's own start and end and are easy to mix up. Give them descriptive names so the hashtag span loop is easier to read. Behaviour must not change.

Inside the word loop of PostTextBinder, for any non-blank word that also contains "See more", the code finds "...See more" in finalText and colours that range grey (#757575). It stores the bounds in start2 and end2. Those names tell a reader nothing, and they sit next to the loop's own start and end, which mark the current word. At a glance the two pairs look related. Renaming them seeMoreStart and seeMoreEnd says what the range is. I am only renaming. The indexOf lookup, the length arithmetic and the span flags stay exactly as they are.

I am not fixing the edge case where indexOf returns -1 here. It still needs a separate look. The same kind of cleanup applies in PostListFragment, where abb becomes hostActivity. No new test is needed, but any existing rendering test should still find the grey span over "...See more".